The rewards test for the integral (微分) shop only covers a two-item catalogue and never checks the four image tiles in the shop header. With the fuller product set the shop now serves, the list and the "all products" search page show more entries, so the old counts no longer match. The test should expect the larger catalogue and confirm that each header tile opens its own product detail page with the right price. Without this, a tile that opens the wrong product or nothing at all would go unnoticed.

The shop test opens IntegralShopActivity from the "my" tab, waits for the 345 points to appear, and asserts that rv_integral_shop_list renders 2 rows. Row index 1 is treated as the first product ("优选蓝牙无线耳机", "1990微分"), so the count probably includes a header row. The catalogue behind it is now larger. The shop list should render 4 rows, and the WFSearchActivity opened from tv_header_integral_shop_all should list 6 items, not 2. The second test, which signs in and then opens the shop, waits on the same list count, so it needs the same change. Its click on row 2 should still land on a product and start the detail screen with type "wf".

Beyond the counts, the four header images iv_header_integral_shop_one through four have no coverage. I'll tap each one in turn, launch the resulting ShopDetailActivity, and wait until tv_fg_shop_detail_wfPrice shows the expected price: 1590.0, 690.0, 890.0 and 390.0 微分, in that order. The detail page formats prices with a ".0" suffix, unlike the list's "1990微分", so I match the exact strings rather than reusing the list format. Checking the price, not just that an activity started, shows that each tile is wired to its own product and not all to the same one.

I keep the tiles and prices in parallel arrays and loop over them, so one assertion pattern covers all four. Inside the loop I copy the price into a local before using it in the waitFor lambda, because the loop index is not effectively final. Detail data probably loads asynchronously, so I poll for the price instead of asserting it straight away.